The audio cache service keeps its download notification and counter stuck in several cases. A download request that is refused or answered right away, such as a file already in the cache, still raises the counter and shows the foreground notification. A download that fails or is cancelled after the user switches to another cache file never leaves the queue. Error broadcasts put the message where receivers expect the file. Status changes made while a save is running can be treated as already saved. The notification should clear once work ends, and unsaved changes should be saved.

Right now `download` bumps `activeDownloads` and calls `startForeground` before any input checks. It then returns early for a null cache or an empty URI, and later when caching is disabled. The counter only goes down from a downloader completion broadcast, and those early exits never start a downloader. Each one leaves the counter one too high and the notification stuck. The already-in-cache case is probably one of these exits too, so a second DOWNLOAD of a cached song re-shows the notification. I want the increment and `startForeground` to happen only after the last check, just before the status and path are recorded and the downloader starts. Decrementing on every early return would mean touching each branch. Moving the block keeps the rule simple: a download that really starts has its counter raised.

In `FileDownloaderReceiver`, the CANCELLED and ERROR branches put the queue removal and counter decrement inside the block guarded by `isCurrent || cache.hasEntry(fullURI)`. If the user selects another cache file while a download is running, the finishing URI is not current and the new map probably has no entry for it. So it stays in `queuedFiles`, `activeDownloads` never drops, `saveIfChanged` is never called and the notification stays up. Setting the status and sending the error message should still need the entry, because that is what the class comment says results are applied to. Ending a download that was queued here does not depend on which map is loaded. I'll move the `isCurrent || isQueued(fullURI)` cleanup out to sit beside the entry check rather than under it. I'll also extend the receiver's comment to say that CANCELLED or ERROR ends a download queued here.

In the ERROR branch with a message, the broadcast puts the text in the FILE extra. A comment even admits this differs from `broadcastErrorMessage`. Receivers that read ERROR_MESSAGE get nothing, and ones that read FILE get prose. I'll put the text in ERROR_MESSAGE and the URI in FILE, so the broadcast says both what went wrong and for which file.

On saves, `lastSavedTime` is set from `System.currentTimeMillis()` when the SAVED broadcast for `savingFilename` arrives. A status change recorded after the saver took its data but before that confirmation gets a `lastChangedTime` below the confirmation time. `hasChangedSinceSave` then reports no change, and a later ONLY_IF_CHANGED save is skipped, so that change is lost. The fix is to note the time when the save is started, next to where `savingFilename` is set before `startForegroundService`. When the matching SAVED arrives, I'll copy that start time into `lastSavedTime` instead of the arrival time. Anything changed after the save began then counts as changed. I'll update the comments on the ONLY_IF_CHANGED check and on `hasChangedSinceSave` to say the timestamp is when the confirmed save started. The strict `>` comparison stays as it is.

One edge case: a second save could start before the first confirms, overwriting the start time with a later one. The filename check already ties confirmation to the latest `savingFilename`. This probably needs a closer look if saves to the same file can overlap. The calling activity also needs a look on the unbind path, since a connection still being bound may need releasing as well.

Tests should pin down a few things. After a successful download and then a repeat request that answers ALREADY_IN_CACHE, no foreground notification remains. A slow download that fails with a server error after `selectCache` switches files must leave `isQueued` false and clear the notification. The test server needs to match slow and broken paths more loosely to build that case. It is also worth checking that the error broadcast carries the message in ERROR_MESSAGE and the URI in FILE.